The message classes, AccountSettings among them, extend and implement types with unclear names (kcd, kdk, kdu). They reach inherited state through single-letter fields (I, H). This makes the code hard to read and hard to connect to the protobuf-lite runtime. The classes should use the real protobuf-lite base types and member names, with the same behavior.

Right now AccountSettings extends kcd and implements kdk. Its static initializer clears the top bit of DEFAULT_INSTANCE.I with Integer.MAX_VALUE, which marks the default instance immutable. It then registers that instance in kcd.H. In the method-dispatch switch, case 2 builds a kdu from the default instance, an empty string, and an object array that references ExperimentConfig. The pattern fits GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo exactly. I is the memoized serialized size field, which carries the mutability bit, and H is the default-instance map. So I want to point at those com.google.protobuf types directly and import them, not keep local aliases or wrappers. Aliases would keep the unclear names alive.

This is a pure rename, so the bit mask, the registration key and the constructor arguments have to stay exactly as they are. The same substitution is needed in every sibling message class, such as ExperimentConfig, DeviceInfo, EmptyMessage3 and ClientInfo. Anything else that still references kcd, kdk or kdu probably needs a look too. A test should confirm that each class's default instance is registered in the default-instance map and still parses the same way.